On the Edit Opportunity screen, the form does not scroll. When the screen is short, or the list of agents is long, the Save button ends up below the bottom edge and cannot be reached, so the edit cannot be saved. The whole form should scroll so that Save stays reachable.

The Edit Opportunity screen puts its fields in a plain Column inside the Scaffold. The column is padded by the scaffold insets and then by 16.dp, and it holds the Stage and Status dropdowns, the agent choices, and Save at the end. Nothing lets that column scroll. On a short screen, or once the agents take up enough height, the content below the fold is clipped, and Save is part of what gets clipped. I'll make the Column scroll vertically with a rememberScrollState. I'm not switching to a LazyColumn, because the form is small and made of unlike fields. Modifier order matters here: the scroll goes after the scaffold padding and before the inner 16.dp. That way the inset stays fixed and the content padding scrolls along with the content. A short comment will say why the column scrolls.

The tests live in another file and have their own scrollTo helper for lazy lists. A test for this screen should probably open the form and confirm it can scroll to Save and tap it on a small viewport. Plain scrolling like this should let performScrollTo reach Save.